The stage-request tests repeat the same few lines everywhere. Each time a test sends a request it spells out the left-soft-key press with its requestState condition and timeout. Each gate test also repeats the walk through area 1 to the gate, the confirm, and the checks that the request screen opened for stage 0. The copies have already drifted: some check that the hero is at the gate and some do not. I want each of these gestures written once, with the same checks everywhere, so the tests read as steps and a change to the flow needs fixing in only one place.

Right now PaidStageTest, UnpaidStageTest and NewGameTest each call Emulator.pressOn(-6, () -> Emulator.get("requestState"), 5000) wherever a request is sent. That means pressing the left soft key until requestState changes, for up to 5000 ms. The gate tests also repeat a longer sequence. They walk to x 1000 in room 0 and wait for state 7, walk to x 100 in room 1, confirm with -5 and wait for screen (4, 28), assert that stageIndex is 0, then send. The copies differ. NewGameTest goes straight to room 1 and checks var(49) "at the gate". PaidStageTest walks through room 0 first but never checks var(49). UnpaidStageTest does both.

I'll put two helpers on Emulator. send() wraps the soft-key press, so a single named step replaces every pressOn(-6, …) call. sendAtGate() does the whole gate approach and then calls send(). The walk through room 0 only happens when get("room") is 0. That covers NewGameTest, which probably already starts in room 1 by the time its test runs, and the other two, which start in room 0. Keeping it as one helper with a room check seems better than having callers choose between two variants, because that choice is exactly where the copies drifted.

Since the helper lives outside the JUnit test classes, it reports failures by throwing AssertionError with the labels "second room", "at the gate", "the gate's request", and "stage 0 asked for". JUnit still treats these as failures, and the messages stay readable. The var(49) check now runs for every caller, including PaidStageTest, which never had it. That makes the test stricter, not looser, but I should confirm that the PaidStageTest path really leaves the hero on the gate's variable. The stageIndex comparison uses Integer.valueOf(0).equals(...) so that a null or different type fails cleanly rather than throwing.

The assertions after each send stay in the tests: requestState 2, 3 or 4, stageData, saved(...), money and startPos. The helpers only drive input and check that the screen got where it should. For coverage, the same suites should keep passing with identical outcomes. The paid gate should still end with stage 0 bought and requestState 2, the unpaid gate with state 3 and money unchanged, and the two-step stage 6 with state 4 and one remaining step before it reaches 2.